Downloads in the background task misbehave in a few ways. On Android 12 and newer, when several download notifications are showing, tapping one can open the content of a different or earlier download instead of its own. When the server sends no content length, the progress values that get reported are meaningless. And when there are no verses, the task throws instead of finishing. Each notification should open its own download, progress should only be reported when it can be worked out, and any failure should end as "Failed" rather than crashing.

On Android 12 and newer, `doInBackground` builds the tap PendingIntent with request code 0 and only `FLAG_MUTABLE`. Every download therefore asks for the same PendingIntent identity, and without `FLAG_UPDATE_CURRENT` the system hands back the existing one with its old extras. That is why taps open the wrong content. The older-version branch already uses `FLAG_UPDATE_CURRENT`, but that flag alone would still leave every notification sharing one intent. So I pass `id` as the request code as well, which probably matches each notification's id, and combine `FLAG_MUTABLE` with `FLAG_UPDATE_CURRENT`. I leave the pre-S branch and the MainActivity fallback as they are.

For progress, `connection.getContentLength()` returns -1 when no length is sent, and the loop divides by `fileLength` anyway. That gives negative or nonsensical values. If the length were 0, the integer division would throw. Guarding the calculation and `publishProgress` with `fileLength > 0` covers both cases, while the bytes are still written to the output. I should check that `onProgressUpdate` and the notification behave sensibly when no progress is published after the initial values.

The null-`versiculos` path still reaches `versiculos.get(0)` further down. That throws a NullPointerException, which the `IOException` catch misses. Widening the catch to `IOException | RuntimeException` logs the error and returns "Failed", which is how I update the comment. It also turns other unexpected runtime errors into "Failed", which I accept for a background task. Tests should check three things: a response without Content-Length completes with no negative progress; null verses give "Failed"; two downloads on Android 12+ each open their own content when tapped.